Presenters that turn the data of a BaseJson response into a typed list each call a different JsonUtils helper. They use parseList, fromJsonType, fromJson, toJsonString and toJson. The feedback-type list should be parsed through the single shared Gson-based JSON entry point, so that every presenter parses lists the same way.

In FeedBackPresenter the feedback-type handler re-serialises baseJson.getData() with JsonUtils.toJsonString. It then parses the result with JsonUtils.parseList and a TypeToken for List<FeedBackTypeBean>, inside a try that catches JSONException and prints the trace. Other presenters do the same job through parseList, fromJsonType or fromJson, paired with either toJsonString or toJson. The shared JsonUtils offers toJson, plus a fromJson overload that takes a TypeToken. That overload wraps Gson's JsonParseException in a JSONException with the cause attached, so the existing catch block still compiles and still handles parse failures.

I could keep parseList as a thin alias, but that would keep the duplication alive. Instead I switch this call, and the same pattern in IdentifyPresenter, InviteCardPresenter, TextPresenter, StrategyPagePresenter, UnderListPresenter, WalletBillListPresenter and TeamBonusListPresenter, to toJson plus fromJson. InviteCardPresenter's parseListOf call only changes its serialiser to toJson. Callers that no one updates would probably fail to compile, so the rest of the project still needs a look. A test should pin down two cases. A valid array should reach showFeedBackTypes, and malformed data should surface as a JSONException, so that showFeedBackTypes is never called.